The public downloadProfilePicture entry point downloads a user's profile picture by email ID, but the repository and remote-handler methods behind it are named getEmailBody and getEmailContent. Anyone tracing the call expects email content, not a profile picture. The profile-picture download should be named for what it does at every layer, and behaviour should stay the same.

Today downloadProfilePicture hands off to ZDRepository.getEmailBody. That calls the remote handler's getEmailContent, and getEmailContent fetches a token with a ProfilePhotoFetcher. So the path already fetches a profile photo and hands a raw ResponseBody to the caller, and only the names mislead. I'll rename both inner methods to downloadProfilePicture. Renaming them is better than adding a wrapper on top of the old names, because a wrapper keeps the misleading names around. The KDoc follows too: the getOrganizations note listing the calls without an orgId, the "identifies the content" wording (now "the picture"), and the note on downloadAttachmentByUrl that points back to getEmailContent. Any other callers of the old names probably exist and still need a look.

While I'm here I'm tidying related naming. The local cCallback in oAuthTokenCheck becomes zdCallback, and the misspelled erroCode parameter in the onOAuthTokenFetchFailed overrides becomes errorCode. Neither changes behaviour. A test should check that the public downloadProfilePicture still sends the same ResponseBody to onSuccess for an email ID. It should also check that with no network onFailure gets null and a network-error exception, as before.